The favorite-place callbacks in the analytics package reference nested types by binary names like DataSetObserver$State and FavoritePlaceManager$OnUpdateFavoritePlacesListener. Those names don't resolve as Java source, so the classes don't compile. They should use the proper nested-type references so the package builds.

InsertFallbackCallback imports DataSetObserver$State and FavoritePlaceManager$OnUpdateFavoritePlacesListener as if they were top-level classes. It implements the listener under that dollar-sign name and passes DataSetObserver$State.INSERT_FAILED to store.postNotification when the error is non-null. The javac compiler looks for source types by their canonical name, so these references probably fail to resolve. The fix is to import the enclosing types, DataSetObserver and FavoritePlaceManager, and refer to State and OnUpdateFavoritePlacesListener through them with dot notation. I could import the nested types directly instead, but qualifying through the outer type reads closer to the existing names and keeps the edit mechanical. Behavior stays the same: a failure still posts INSERT_FAILED for data.get(0).

The same pattern appears in the move, update, delete, insert and add callbacks, in PageRequestRunnable, and in DetailViewBuilder$12. All of them get the same treatment. DetailViewBuilder$12 already imports DataSetObserver, so it ends up with a duplicate import that is worth cleaning up. A clean compile of the package is the main check. A test should confirm the right State value reaches postNotification for both the error and success paths.